The favorites screen no longer fits the rest of the app's network layer. It still imports its click listener and wishlist callbacks from an older `shop.app.base.core` package tree. It overrides a sign-in-again hook that the current callbacks do not use. It also drives the dotted loading bar through two short methods whose meaning is unclear. The screen should build against the current callback and listener packages and use readable loading-bar calls. Its behaviour should stay the same: an expired session closes the screen, and loading shows and hides as before.

`MyFavoritesActivity` takes `OnProductClickListener`, `GetWishListCallback` and `WishlistCallback` from the `shop.app.base.core` packages. Both its remove-from-wishlist handler and its initial `fetchWishList` call override `onSignInAgain`, and each of those calls `finishWithResult()`. `showLoading` and `showContent` toggle `loadingBar` with `q()` and `i()`, and it is unclear what those do. Other activities are also being moved to get their callbacks from `app.network.api.callbacks` and to name the expired-session hook `onForbidden`. The retry actions that `ApiRequests` hands out import a `FavoritesCallback` from that package, so `fetchWishList` probably expects that type now. This screen has to move along with them.

I'll point the imports at `app.listeners.OnProductClickListener`, `app.network.api.callbacks.FavoritesCallback` and `app.network.api.callbacks.WishlistCallback`. I'll rename both overrides to `onForbidden` and keep their bodies as they are. I'll swap `q()`/`i()` for `DilatingDotsProgressBar`'s `showNow()`/`hideNow()`. I could keep aliases or adapters for the old packages, but that would leave two parallel hierarchies, and the other screens are moving off the old one outright. The forbidden path in the remove handler still ends the screen without clearing the removing flag, and the existing comment describes that. I'm not touching it here.

Still to check: whether `FavoritesAdapter` and any other callers of the old `OnProductClickListener` have moved as well, and that the new callback interfaces declare exactly the methods this class overrides. A test should confirm that a forbidden response from either request finishes the activity with a result. It should also confirm that `showLoading` hides the list and empty text and `showContent` makes the list visible.